In the visit menu, "All Visits" (slot 5) and "All Outlets" (slot 7) are passed false, so users cannot reach either screen from the menu, even though slot 5's click is already handled. There is also no screen for browsing the full outlet master list from here. Users who plan visits need to see every visit and every outlet. Make both entries available, with "All Outlets" opening a titled list of all outlets from the outlet master data.

In svVisitMenu, setButtonText passes true only for slots 1 to 3. Its third argument probably controls whether a slot is shown or usable. The class comment says the click switch already covers slots 4 to 6, so slot 5 ("All Visits") probably only needs its flag set to true. Slot 7 ("All Outlets") is different: the switch has no case for R.id.btn_option_template_7, so turning its flag on alone would give a button that does nothing. I add that case. It builds an Intent for the outlet listing activity and passes these extras: Book "outletmaster", Sheet "data", Query "tluin=", an empty Columnvalues, and Title "All Outlets". Then it calls startActivity and breaks, following the Intent-and-extras pattern the other entries use rather than a special call. I need to confirm that the target activity reads exactly these extras, and that "tluin=" with an empty value returns every row rather than none.

Slots 8 and 9 repeat the "All Visits" and "Visit Map" labels but stay false, and I leave them alone. The class comment should also be updated to list slots 5 and 7 as enabled. A test should click slot 7 and check that the started activity and its Book, Sheet, Query and Title extras match. It should also check that slot 5 now starts the same activity it did before.